The game download manager no longer builds against the rest of the project. The game data service interface now takes a plain RequestCallback2 everywhere, but the manager still declares its install, uninstall and start-game overrides with typed callbacks. The home page cache check uses timestamp and expiry names the cache holder no longer offers. The download-start callback needs to reach the routine that begins a download. The cached home page should still be served when it is fresh and parses, with any Gson parse failure falling back to the network, so the home screen keeps loading.

Right now the first-page path reads the cached timestamp for "/app/home_v2" through timedCache.cache.getTimestamp and compares its age to timedCache.expireMillis. If the entry is fresh and a callback exists, it parses the cached content with Gson into FirstReqGameList and returns early. It wraps the parse in a catch for ParseException. Gson's fromJson does not signal bad input that way. It throws its own unchecked JsonParseException family, so a malformed cache entry escapes instead of falling through to the network. If ParseException here is the checked java.text type, the catch probably does not even compile, since nothing in the try can throw it. I am switching the catch to com.google.gson.JsonParseException. That keeps the documented behaviour: a parse failure silently drops to the network request.

The timed cache seems to expose its lookup as cache.get and its window as timeoutMillis now. I am moving the call sites to those names. The null check still needs to work, so I should confirm that get still returns a nullable Long timestamp for the key and not the cached content itself. The expiry rule does not change: a missing timestamp counts as expired, and an age greater than the window counts as expired, so an age exactly equal to the window is still fresh.

The interface change is the bigger driver. GameDataService now declares startGame, installGame and unInstallGame, among many others, with a raw RequestCallback2. The manager overrides them with RequestCallback2<Boolean> and RequestCallback2<Integer>. Those parameterised signatures probably do not match a raw parameter as overrides, so @Override fails. I am dropping the type arguments on these three overrides to match the interface exactly. I am doing the same on the private requestGameDownloadUrl, so the StartDownloadCallback passed into it lines up. I could make the interface generic instead, but that would ripple across every caller of the service, and the interface has already settled on the raw type. Wherever these callbacks call onResult, I still need to check that the values passed keep the same types callers expect, because the compiler will no longer enforce them.

The private downloadGameImpl becomes a package-visible final method named realStartDownloadGame. StartDownloadCallback is built with this manager as its host, and it probably needs to start the real download once the URL request returns. A private method is out of reach for it. Package visibility is the narrowest scope that lets it call in. Marking the method final keeps subclasses from changing the download start behind the callback. Any remaining internal calls to the old name need updating. Its current behaviour stays as it is: only non-empty URLs are trimmed, and a null URL still reaches isDownloading().

For tests, I want to cover the home page cache in four cases. With no timestamp, the network is hit. With a fresh entry and valid JSON, the cached list is delivered with code 0 and nothing is requested. With a fresh entry and malformed JSON, no exception escapes and the network request goes out. With an age just past timeoutMillis, the entry counts as expired. I also want a test that the download-start callback ends up calling realStartDownloadGame with the resolved URL and MD5.